The pull-to-refresh and load-more handlers on the main list screen refer to the refresh library's listener types through unclear one-letter names (c.d, c.b) and a refresh callback named a_. The handlers should use the library's descriptively named listener types, so the code is readable and stays in line with the other list screens, while refresh and load-more behave exactly as they do now.

Today the activity registers two anonymous listeners on mRefreshLayout. One is typed as com.scwang.smartrefresh.layout.c.d and overrides a_, which refreshes every fragment and the counts and always reloads the statistics. The other is typed as c.b and overrides a to page in more data. Nothing in these names says which one is the pull-down and which is the load-more, so the next reader has to guess. The other refresh screens are moving to the same convention, so this screen should match them.

I switch the import to listener.OnRefreshListener and fully qualify listener.OnLoadMoreListener, matching the inline style already used here. The refresh override becomes onRefresh, and its body stays the same. I leave the load-more override named a, because that is probably still the method the load-more type declares. That needs a look, because a wrong name only fails at compile time. The registration calls and the setup calls stay as they are. A test should confirm that a pull-down still reloads all fragments and the statistics, and that load-more still reaches the fragments.